The shared-files content fragment no longer compiles. It still imports MSCloudCommon from its old package, overrides an empty-state icon hook that the base class no longer declares under that name, and builds its location list through the ListUtils helper, which other fragments have stopped using. It needs to match the current base class and imports so that the shared tab builds and behaves as before.

SharedFilesContentFragment extends PagedMsCloudFragment and overrides getEmptyIconRes to return ic_empty_shared_illustration. Its sibling fragments RecentFiles and BinFragment are moving to getEmptyIconResId, so the base hook has probably been renamed. That leaves this override failing to compile, since it carries @Override. I rename it the same way. MSCloudCommon is now imported from com.fenlerel.office.jalbeVex rather than accounts, so that import has to follow it.

getLocationInfos wraps a single LocationInfo, the "shared with me" folder name plus getFolderUri(), in ListUtils.asList. The other fragments are dropping ListUtils in favor of standard collections. I swap it for java.util.Arrays.asList, the same call RecentFiles already uses in Java. It returns a fixed-size list, which should be fine unless a caller adds to the location list; that is worth a quick check. A test should confirm that the shared tab still shows the shared-with-me location at the folder URI and that the empty state still shows its illustration through the renamed hook.